The widget host activity no longer builds against the current model, view-model and layout code. The fee response type it uses has been replaced. The invoice id and the quote now live on the view model itself. Two views in the main layout have been renamed. The platform's new-intent callback takes a non-null intent.

The make-payment screen also has no way to tell the host that a payment was created, so the user never reaches the processing screen. Please bring the activity in line with these changes, and make a created payment move on to its processing step.

Right now the activity builds transaction fees as QuoteFees from FeeAmount values. It reads invoiceId and quote through viewModel.repositoryDelegate. It binds the "price will update" text and its click handler to includedLayoutF. It anchors the copy-invoice tooltip on binding.contentLayout. Each of these refers to something that has moved or been renamed. The fee amount type is now PaymentMethodAmount. invoiceId and quote are exposed directly on the view model. The info row is includedInfoRow and the tooltip anchor is rootConstraintLayout. Each fix is a straight rename at the call site with the same behaviour. onViewBound still reads the invoice id once, so the label does not follow later changes. copyInvoiceId still returns early when there is no id.

The fee lookup for a selected payment method needs more than a rename. It currently matches quote.paymentMethods against the selection by id. The quote's payment methods are now keyed by their paymentMethod value, so I match on paymentMethod instead. I keep the use of first, so a selection missing from the quote still throws NoSuchElementException as the existing comment says. I'm only changing the key here, not that behaviour.

The make-payment fragment needs a host it can report to once a transaction exists. The activity already implements a long list of callback interfaces such as Navigator and ProcessingHost. The natural fit is to implement MakePaymentListener too. Its onTransactionCreated receives a PaymentProcessing step and passes it to navigateToStep. I could have the fragment navigate on its own, but navigation and the fragment back stack are owned by this activity, and every other screen goes through navigateToStep. Keeping this one the same avoids a second navigation path.

That routing means navigateToStep can now receive steps it has no fragment for. The when that maps steps to fragment and tag pairs covers ManualPayment, ManualPaymentWaiting and the other screen steps, but not something like the initial Destination. I add an else branch that returns early. Such a step only becomes the current step and no fragment is shown, instead of failing to compile or crashing. The override onNewIntent now takes a non-null Intent to match the platform signature. The existing intent?.let and the swallowing of exceptions while reading the extra stay as they are.

observeNavigationBar and observeFlags are expression-bodied functions whose value is the result of collect. Their inferred return type probably no longer lines up with how they are launched. Collecting a hot flow can be typed as never returning, which clashes with the Unit-returning launch lambdas. Turning both into block bodies makes them plainly return Unit without changing what they collect. observeFooter still reads repositoryDelegate.error and I leave it alone for now. Other collectors and lambdas that reached the view model through viewModel.value are being adjusted alongside this. It still needs a look whether anything else in the activity leans on the old delegate properties.

A test should check these points. onTransactionCreated with a PaymentProcessing step ends on the processing fragment. navigateToStep with a step that has no screen updates nothing visible and does not throw. The fee dialog for a selected method picks the quote entry with the same paymentMethod. The invoice label and copy action use viewModel.invoiceId, including the empty-id case where nothing is copied.